The runtime component that wires the transport object graph from a Context still depends on terse, unclear single-letter helper types for its providers, double-checked singletons, instance factories and null/builder checks. That makes the graph hard to read, review and maintain, and keeps it tied to a helper layer we want to retire in favour of the standard dependency-injection runtime and the standard provider interface. The wiring should express the same graph, with the same scoping, construction order and builder validation, using the standard, self-describing injection library types. The providers' behaviour must not change.

Right now d_2 builds its graph in a(Context). It stores every dependency in a field typed as javax.a.a_2, wraps the singletons with b.a.a_2.a(...) and the Context with c.a(context), and uses e.a for the builder's null check and for the requirement check. Callers read values through d(). The names say nothing about what each helper does. From how they are used, b.a.a_2.a is probably a memoising provider, c.a an instance factory, the one-argument e.a a not-null check and the two-argument e.a a check that the builder was given a required value. So the file is readable only if you already know those mappings. That is the real problem: the semantics are standard, but the names hide them.

The fix is to swap each helper for its standard counterpart. Provider replaces javax.a.a_2. DoubleCheck.provider replaces the memoising wrapper, InstanceFactory.create replaces the Context factory, and Preconditions.checkNotNull and checkBuilderRequirement replace the two e.a forms. Reads switch from d() to get(). I'm deliberately not touching the structure of a(Context). The class comment says every field is assigned there, and the ordering notes (the first provider a and b_4 must come before c_3, f_3 before h, i_3, j_2 and k, and l_2 last) have to stay true. The field names stay too, however cryptic, because renaming them here would mix a semantic-free cleanup with a mechanical type change.

I could keep the old helper types and just add comments explaining them. That leaves the dependency on the helper layer in place, though, and the point is to retire it. I could also collapse the raw casts like (javax.a.a_2) f_3 into properly typed generics. But f_3 is handed to factories that expect differently typed providers (the same store is used under more than one interface), so the raw cast is what makes that compile. I'll keep the casts and only change their target to (Provider). The raw fields c_3, d_3 and e_3 stay raw for the same reason.

A few edge cases matter. Scoping has to be preserved exactly. a, d_3, f_3 and l_2 are wrapped as singletons today and must stay wrapped, while c_3, e_3, g_3, h, i_3, j_2 and k stay unscoped. Getting this wrong would quietly create duplicate stores or schedulers. The builder's Context setter must still reject null right away, and a() must still fail clearly when no Context was set. checkNotNull returns its argument, so the assignment form still works. InstanceFactory.create itself rejects null, but the builder check already runs before it. If the raw casts are left as they are, compiler warnings may change, which is harmless.

This can't land on its own. Every factory this class calls (j, the backends j and l, af, aa, scheduling i, jobscheduling n and r, s, and the d.c and d time-source factories) probably takes and returns javax.a.a_2 and implements d() today. Those all need to move to Provider and get() in the same change, or none of this compiles. The r base class probably needs nothing new, since b() and c() keep their signatures. I also need to confirm the standard runtime library is on the build path, and that nothing else still uses the old helper classes before they are dropped.

For tests, I'd build the component through the builder with a real or mocked Context. Then I'd check that b() returns the same q instance across calls, and that c() returns the same store instance across calls, which pins down the singleton scoping of l_2 and f_3. I'd also check that passing null to the builder's Context setter throws, and that calling a() without setting a Context throws with a message naming Context. Those four checks are what could regress silently here.